When the voucher and the account balance together cover the whole order, pressing the pay button closes the cashier page without actually taking the remainder from the balance. The balance should pay that remainder, the payment should report success, and the lower balance should show up on the next cashier page.

Right now, in the fully-covered path of VoucherPayController, once PayFlowManager.canPay passes I look up a factory in PayFlowManager.factories by channel.code. If none exists, it toasts "bdp_paycenter_tips_un_opay_channel_version" and returns; otherwise it builds a PayFlow for that channel. The comment in FixAccountView says that when amount minus voucher minus beans is zero the page just closes, so nothing ever debits the balance. Registering yet another channel factory would be the wrong fix. Here the channel only names the pay type, and the money has to come from the account (act 350) whatever channel.code is. So I'll always build one account-pay task from the cashier page instead of dispatching on the code, which also drops the missing-factory toast.

That task needs to handle several cases. With no logged-in user it should toast rather than send anything. With empty channel options it should refuse. A network failure should toast, and a non-zero status that is still a success code should report a fail result. I also need to update the FixAccountView comment. A test should give the account enough balance and check that the pay line reads "0.00". After the pay click it should see success and a zero answer, then open a second cashier and check that the bean line shows the reduced available balance.